Collecting a reward at the counter by scanning the shop QR code needs to work end to end and be covered by a test. The scan view model's success navigation should carry the proper redeem result type the logic returns. Then the result screen gets the returned code and how to display it.

The scan view model's CollectSuccess navigation wraps a RewardRedeemResult2. MyRewardScanQRCodeLogic.redeemReward is being moved to return RewardRedeemResult, with fields code, couponRedemptionTransactionId and displayType in place of redemptionId and codeType. That means the navigation type has to follow, or the view model can no longer pass the logic's result through. I'm changing only the import and the CollectSuccess parameter type rather than adding a mapping layer, since the two types carry the same data and CollectSuccess is documented as carrying the full, non-null redeem result.

Consumers of CollectSuccess probably read the old field names. The scanner screen picks the unique-code result screen only when there is a non-empty code and a real code type, so that code, and any iOS bridging, probably still needs a look for the renamed fields.

The new view model test should pin down these things:
- a scanned shop code redeems the current reward;
- CollectSuccess delivers the server's code, its coupon transaction id (the one from the response, not the one sent) and its display type;
- an unlisted display type falls back to NONE.